Several of the screen ids in Balance, and the engine's base state class, have names that don't say what they hold. stringsId is the language choice, optionsId is help, counterPanelId is credits, menuId is level select, menuStateId is the dialog. These should be renamed so the code and tests read truthfully.

Today the tests wait on Balance.stringsId for the language screen, on optionsId for help, on counterPanelId for credits, on menuId for level select and on menuStateId for the confirmation dialog. They also cast running states to GameState2, which is easy to mix up with GameState. A reader of MainMenuTest has to keep a mental map of which odd name opens which button. The names are being replaced project-wide with languageId, helpId, creditsId, levelSelectId, dialogId and EngineState. So this error-screen test has to follow the rename. It waits on languageId instead of stringsId and casts the -1 entry of GameEngine.states to EngineState to read the error id.

The renames are mechanical. Behaviour should not change: the same byte ids and the same screens. I could leave old aliases in place, but keeping two names for one id would preserve the confusion. Everything that references the old names has to move together: GameHarness.waitFor and current(), LevelFlow, and every test's startup. The existing assertions stay as they are and are what should prove nothing broke. They cover the "no such state as 99" message, the loading screen refusing to start without a level, and the menu buttons opening their screens. Whatever else still names the old identifiers needs a look so it compiles.